The Robolectric test classes each run under the stock Robolectric runner. That leaves the project no single place to set or adjust how all of its Android tests run. The suites should run under one project-wide runner, so that shared test setup is set once and applies to every test class the same way.

Right now BookDetailTest and its sibling test classes (NewsCenterTest, MyReceiverTest, GestureLockTest, the WM* tests and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any common configuration would have to be repeated per class, through annotations or copied setup. I want one runner in the com.welmerex.kcool package, KcoolTestRunner, and every Robolectric test pointing at it. Subclassing the runner is better than repeating per-class config, because a later tweak then touches one file and not every test. It probably extends RobolectricTestRunner so behaviour stays the same unless it overrides something.

This is a mechanical swap in each test file. I add the import of com.welmerex.kcool.KcoolTestRunner, drop the now-unused RobolectricTestRunner import, and change the @RunWith target. The other Robolectric imports stay as they are, since the tests still use them. I also need to write the runner class itself. Then I need to check that no test class still uses the stock runner. The existing tests passing unchanged under the new runner is the check that counts.